The pay web view screen uses hard-coded magic values: a raw action string when it hands non-http links to another app, and -1 for the web view's layout size. A comment explains the -1. Readers shouldn't need that. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In PayWebViewActivity, the web client catches URLs that don't start with "http://" or "https://". It builds an Intent from the literal "android.intent.action.VIEW" and starts it, so tel: or mailto: links open in whatever app handles them. In initView, AgentWeb is attached to mBind.root with LinearLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Both are magic values. Intent.ACTION_VIEW holds the same string, and LinearLayout.LayoutParams.MATCH_PARENT is -1, so swapping them in keeps the intent action and the fill-both-directions layout exactly as they are. With the named constant in place, the explanatory comment can go.

The same cleanup is probably happening elsewhere in the project, such as the SDK-level check. Nothing else in this file has to change. No test needs new logic. A check would pin down that a non-http URL still launches an ACTION_VIEW intent and returns true, and that the web view still fills its parent.